The ads helper that maps each screen to its banner or interstitial unit id no longer compiles. The ad unit id model now exposes most of its fields with a capitalised first letter, such as Switch_Overview_Banner, but the helper still reads the old lowercase-first names. The helper needs to read the model's current field names so that every screen keeps resolving to the same unit it used before. That includes screens that deliberately share a unit and the mood screens that use separate, similarly named fields. Without this, no screen can show its ad.

The helper has two `when` blocks over `ScreenIdEnum`. The first picks a banner unit id from `unitIds`, and the second picks an interstitial. Each branch reads one nullable field with `unitIds?.` and assigns it to `value`. Anything not listed falls into `else -> {}`, so `value` keeps its starting value. Both blocks sit behind a null check on `unitIds`. The mapping itself is correct. What breaks it is that the field names it reads no longer match the model. Most of them start with a lowercase letter, like `modules_Screen_Banner`, `user_Guide_Interstitial` and `moods_Interstitial`. The model now spells these with a capital first letter. This probably comes from the same Kotlin-property cleanup seen elsewhere in the project, where getter calls are becoming property access.

The fix is a rename at each read site and nothing more. I keep every screen-to-unit pairing exactly as it is. The alternative would be a compatibility layer on the model, such as lowercase aliases or extension properties. That would keep two spellings of roughly sixty fields alive, and callers could easily use the wrong one. This helper is the central place that reads the fields, so renaming here keeps a single source of truth.

Some names must not be changed by habit. `FAQ_Interstitial`, `TV_Simulation_Create_Edit_Banner` and `TV_Simulation_Create_Edit_Interstitial` already start with a capital and stay as they are. `available_Devices_updates_Interstitial` and the two `available_Gateway_...` interstitial fields also keep their lowercase spelling here. I still need to confirm in the model that those three really kept their lowercase names. If they did not, the build will say so. I also keep the odd spellings exactly: `Delete_Prefrerences_Banner`, `Button_Konfiguration_Screen_Interstitial`, and the mixed case in `Order_by_category_Banner` and `Switch_Button_Configuration_screen_Banner`. These must match the model character for character, and probably also the keys the ad configuration is read from.

The shared mappings are where a careless rename could silently change behaviour. The two-, three- and four-button switch screens all point at the overview banner. Their three config-success screens share the button configuration interstitial. `SWITCH_SELECT_FEATURE` reuses the button configuration banner. `CONTACT_SENSOR` reuses the sensor overview banner, and `EDIT_GROUP` reuses the create-groups banner. The mood interstitials are the trickiest case. `APPLY_MOOD_INTERSTITIAL` reads the plural apply-moods field. Both mood shortcut screens read the singular apply-mood field, and `APPLY_MOOD_ON_MOOD_INTERSTITIAL` reads the moods field. These are three distinct fields, and none may collapse into another.

The comments beside these branches still spell the field names in lowercase. They describe the intent correctly, but I should align them with the new spelling so they don't point at names that no longer exist. Beyond this file, any other code that reads `unitIds` fields by the old names will break the same way, so I need to search the project for remaining lowercase reads.

A test should cover the whole mapping rather than a sample. Using a `unitIds` instance where every field holds a distinct string, I would check that each `ScreenIdEnum` handled by the banner block returns its expected string, and do the same for the interstitial block. The test should assert the shared cases explicitly. It should also check that the three mood interstitial screens return three different values, and that an unlisted screen leaves `value` at its initial result. Finally, it should confirm the behaviour when `unitIds` is null.